The order action handler no longer fits the reshaped entity models it sits on. Invoices now hold their lines as products, the current location comes back as a different entity type, the gate status lives in a status list, substitute order items and return reasons are modelled differently, and the unauthorized-edit dialog should show the order-type title. Until the handler is moved onto these models, the credit-order invoice check, substitute creation, pricebook entry, return-reason reset and edit-lock dialogs are unbuildable or wrong. Bring the handler in line without changing what each action step decides.

This handler is a large switch over action kinds, and several branches reach into models that have changed shape. Kind 6 decides whether to go on by checking `owner.cgoCatalog.items`. The invoice branch loads lines into `invoice.items`, casts them to `InvoiceItem` and compares `itemId` and `sku` against each `OrderItem`. The substitute branch reads and writes `item.substituteOrderItem`, sets `isSubstitute`, and sets `isNonPricebook` when there is no pricebook item. Kind 24 takes the current location as a `LocationEntity` and uses its `id`. The credit and shelf-tag path resets `returnReasonId` to -1. The two edit-lock dialogs format their message through `com.google.android.play.core.appupdate.b.M(order.orderState, order.orderType)`, a helper whose name tells a reader nothing.

The need is to follow the models, not to add features. An invoice's lines are now `Product` objects stored in `invoice.lines`, and the item id sits in `updatedAt`. The query layer says so: lines are loaded "into Invoice.lines (Products, item_id in updatedAt)". So the matching loop has to compare `invoiceItem.updatedAt` with `item.itemId`. The field name is odd, but that is where the value now lives. I keep the condition exactly as it is: skip to the next line only when both the id and the SKU differ, and drop the order item as soon as either one matches. The comment above it stays true.

The current location comes back as `ItemDetails`, and its id is carried in `minimumQuantity`. `UploadTimestampTask` reads it the same way, falling back to -1 when there is no location. I do the same in kind 24 rather than keep a `LocationEntity` type that the source no longer returns. Kind 6 reads `owner.cgoStatus.activeStatuses` in place of the catalog list and keeps the same non-empty test. For the dialogs I switch to `model.OrderTypeTitles.getOrderTypeTitle(order.orderOrigin, order.orderType)`. It passes the order's origin where the old call passed its state, so the wording of the non-editable and sealed-order messages may change. That is intended.

For substitutes, the link is now `alternativeEntity` and the marker is `isReplacement`. The skip rule does not change: skip items that already have a substitute, and skip items with neither SKU, with the replacement SKU taking priority. I stop setting `isNonPricebook` on substitutes that have no pricebook item and keep only `isBc = bcFlag`. I should check whether `OrderItem` still has that flag or derives it, and whether anything downstream relied on it being set here. For return reasons the item now carries `returnReasonCode`, so "unset" becomes null instead of -1, and the comment should say the code is cleared. Any code that still tests for -1 needs to be found and changed.

The imports follow: `ItemDetails` replaces `LocationEntity`, and `Product` replaces `InvoiceItem`. Other callers need the same treatment, such as `ItemListViewModel` grouping from the cart and the query exposing the invoice-lines loader. Those belong to the wider move, not to this file.

Tests should cover three things. The invoice filter keeps an order item only when no line matches it by id (read from `updatedAt`) or by SKU. The substitute pass picks the replacement SKU over the substitute SKU, marks the new item `isReplacement`, and leaves items that already have an `alternativeEntity` alone. The credit and shelf-tag path leaves every item's `returnReasonCode` null. A check on kind 24 should also confirm that the location's `minimumQuantity` is the value passed on, and that when there is no current location `value` keeps whatever it held before.